Several clock and news screens compute values that are never used: a 12-hour reading, a seconds value, a formatted seconds string, a year, and similar leftovers. They clutter the code and trigger unused-variable warnings. The goal is to clean them out without changing what any screen displays.

In ClockFragment's periodic update, I read Calendar.HOUR into currentHour12 and Calendar.SECOND into currentSecond. I also build secondStr from the seconds value. None of these are read afterwards. The displayed time comes from currentHour and currentMinute formatted as "%02d:%02d", and the AM/PM label comes from a separate Calendar.getInstance() call. In the date routine, year is computed, but newDate uses only dayOfTheWeek, monthString and day. All of these are dead locals, probably left over from an earlier layout. Dropping them is purely subtractive. It has no side effects, because Calendar.get and String.format only return values.

I'll do the same sweep in the other files that share this pattern. In ClockWeatherFrag that means the sec and year locals. In BigNewsFragment it means the unused key_str, country and newsCat in createUrlAndCallNews. I should first check whether Constants.getNewsCountry has side effects worth keeping. In NewsFullActivity it means the unused adcontainer lookup. There is no behaviour to test, so the check is that the clock text, AM/PM label and date string render exactly as before.